In the recording translation screens, some local variable names are misleading. In the translate fragment, the preferences object is called `languageBean`, and the settings activity uses `m`-prefixed names for local language values. The names should say what each value is, with no change in behaviour.

In RecodeTranslateFragment, when the fragment becomes visible, the TYPE_STR and TYPE_DST branches both fetch the PreferencesUtils instance into a local called `languageBean`. They then read `strLanguageId` or `dstLanguageId` from it and look up the language through LanguageUtils to set the head title. The value is the preferences store, not a language bean, so I rename it to `preferences` in both branches. The language lookup, the `language.name ?: throw NullPointerException()` fallback and the `initHeadTitle` call stay as they are. I'm not pulling the shared preferences fetch out above the `when`: a pure rename keeps the scope narrow.

In RecodeSettingActivity, the locals `mStrLanguage` and `mDstLanguage` take the `m` prefix normally used for fields. I rename them to `strLanguage` and `dstLanguage`. Behaviour doesn't change, so there is nothing new for a test to cover. A compile plus the existing title and settings flows should be enough.